Every job test class that extends the shared stub-server base carries its own copy of the helpers that wait for a LiveData value and unwrap a successful Resource. The copies have already drifted apart. All job tests should share one waiting behaviour so they stay consistent.

Today NewsJobsTest, CommentsJobsTest, ListsJobsTest and FollowListJobsTest each define a private await on LiveData. It attaches an empty observer with observeForever, then up to 500 times idles the Robolectric main looper, returns the value once done accepts it, and sleeps 10 ms. If nothing arrives it throws "no value came". News, Comments and ProfileJobsTest also define success(), which waits until the status is no longer LOADING and asserts SUCCESS, using the error text as the message. ProfileJobsTest's await has already drifted: it never calls observeForever. That means LiveData that only produces values while observed could stall there. This is the cost of copy-paste.

All these classes extend StubServerJobs, so I'll move both helpers there as protected extensions and delete the local copies. StubServerJobs gains the Looper, LiveData, assertEquals and shadowOf imports. The shared await keeps the observeForever call, so Profile picks up that behaviour. The now-unused imports in each test file need a look. No new test is needed: the existing job tests must keep passing against the shared helpers, Profile's included.